When a user picks "add to queue" in the quality dialog, the click handler fails to build. It refers to package paths and a field chain that no longer exist, and to a player helper that has been replaced. The stream should open in MX Player, and then the dialog should close.

Right now QueueAddClickListener imports ApiService from app.api and CommentListResponse from app.responses. It reaches the context and apiService through holder.source.outer.controller. It then hands the first quality option's url and the response's first StreamSource to AppUtils.playOnCast before hiding the dialog. The surrounding code has moved. ApiService lives in api, CommentListResponse lives in ke, and the stream loader callback now reaches its owner as loader.outer rather than outer.controller. The sibling listeners are switching to the same chain and to the per-player AppUtils helpers, so I'll repoint the imports and the field access, and call streamSourceInMxPlayer.

The call keeps the same arguments as before: context, url and stream source. The body still reads index 0 of both queue and getSources() without a size check, so an empty list throws before hide(). I'm leaving that as it is. The apiService local is assigned but unused, which probably needs a look later. A test should check that one click launches MX Player with the first option's url and first source, and that the dialog is then hidden.